The app cannot follow what the SDK's scheduler does, because the SDK's service refuses every bind. An app that wants to hear about task and job progress from the SDK's process has nothing to connect to. Binding the service for the job-result kind should hand back a working binder. The scheduler should then report the tasks it runs through that binder, so the app's listeners receive the events.

Today TaskSdkService.onBind always returns null. Whatever the bind intent asks for, a client's ServiceConnection never gets a binder, and the scheduler's jobResultProcessor has no callback pointing back at the app. I want the bind intent's action to carry a BinderType name, since the client side will set the action to resultType.name. I resolve the type by matching against BinderType.values(). An unknown or missing action, including a null intent, still yields null, as it does now.

Binders come from ApplicationFlags.getBinderFactory(). I cache them per type in a map so that repeated binds hand out the same instance instead of new ones. When the binder is a JobResultBinder, I set it on taskScheduler().jobResultProcessor.callbacks. That is what links scheduler events to the bound client. On the client side, RemoteJobUseCase needs bind and unbind, and the Robolectric helper has to register the served binder. A test should bind the use case, run an immediate task, and check that the forwarder's listener hears connected, the job result and the task end, in that order.